The underground structure runner sits on a set of private Nodus* base types, and these no longer match the shared structure classes the other pieces use. The runner should build on the shared structure start, world, piece registry, holder and feature types, so it works with the other generators and tests.

NodusRunner currently extends NodusBase, takes a NodusSeed, and calls NodusRegistry.configure(). It then seeds a NodusCell whose size is each count shifted left by 4 plus 2, adds it to cells, fills it, and drains its queue of NodusStep entries in random order. Other code has moved to StructureStart, World, StructurePieces, RandomHolder and NodusFeatureBase. For example, CorridorStartPiece reads from StructurePieces, TurnCorridorPiece casts to RandomHolder, and the new test builds the runner with a World and reads cells.get(0) as a RandomHolder. So the runner has to use the same types. The pending list becomes RandomHolder.items instead of queue. I am keeping the (zones<<4)+2 sizing and the expansion loop, because only the types change and the behaviour stays the same.

The test should pin down four things. First, the state of the second item in StructurePieces.firstItems() is reset to 0 after construction. Second, the starting holder sits at minX 18 and minZ 34 for zones 1 and width 2. Third, the start's box.maxY lies between 44 and 53 and equals the holder's maxY. Fourth, resolve() reflects a swapped-in generator.